The SimpleAdapter built for the order-progress list in ddxqzzddActivity is named sampleadatpter, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name. The list's behaviour must stay exactly as it is.

In ddxqzzddActivity the progress list listjd gets a SimpleAdapter held in a local named sampleadatpter. It maps the "jdsm", "ccsj" and "ccnr" keys of items onto the three child views of activity_dd_ddxq_child. The name is only misspelled, and the same misspelling shows up in ddxqfwwjActivity, which is being renamed alongside. I'll call it simpleadapter in both so a search finds them together. It matches the type name and the naming that other renames in this cleanup follow.

The variable is local and used only in the setAdapter call right after its declaration, so the rename touches just those two lines. The layout, keys, view ids, the order of setAdapter before setVisibility(View.GONE), and the degzzbt handling all stay the same. Nothing changes at runtime, so no new test is needed. A compile plus a check that the progress list still fills and toggles through fun_openddlc is enough.